IdentityElement is meant to be the "no scaling" entry that animation code finds in its coroutine context. Today it is built on the project's own app.lang context types and the ScaleKeys.KEY key, so the real Compose and coroutine machinery cannot see it. Neighbouring classes already use the real androidx.compose and kotlin types. This element should become a real androidx.compose.ui.MotionDurationScale whose scale factor is always 1.0f. It must keep its singleton INSTANCE and its non-null parameter checks.

Right now IdentityElement implements Modifier.Element. It reports ScaleKeys.KEY from getKey and 1.0f from getValue. Its minusKey and get checks the key argument and plus checks the context argument with app.lang.Intrinsics.checkNotNullParameter, then hands off to ContextElements or Pairs. None of those are the types a coroutine context or Compose's animation clock looks up. So even when this element is installed, a lookup under MotionDurationScale.Key probably never finds it. The nearby text and drawing lambdas already use androidx.compose and kotlin.jvm.internal types, so this class is left out of step with them.

I'll make the class implement MotionDurationScale directly. getKey returns MotionDurationScale.Key and getScaleFactor returns 1.0f. minusKey, get and plus use the CoroutineContext signatures and delegate to MotionDurationScale.DefaultImpls, with the null checks now from kotlin.jvm.internal.Intrinsics. I could keep the app.lang wrappers and convert at the call site, but that keeps two parallel context models alive. Implementing the real interface also means the standard element logic comes for free, so ContextElements and Pairs are no longer needed here. The other Function2-related overrides near the top of the class stay unchanged. Whether they still line up with CoroutineContext's fold signature needs a check when I compile.

Elsewhere, any callers that reached for ScaleKeys.KEY or getValue on this element need a look, and they probably move to MotionDurationScale.Key and getScaleFactor. A test should confirm that INSTANCE placed in a context comes back from get(MotionDurationScale.Key) with a scale factor of exactly 1.0f. It should also confirm that minusKey with that key removes it, and that get, minusKey and plus still throw when passed null.